When I open an existing scheduled task for editing in the task header panel, the start time field always shows the default time. It does not show the time the task was saved with. Also, changing the frequency combo seems to fire its handling more than once after the panel has been set up several times. Editing a recurring task should show its stored start time, and a frequency change should be handled once.

In the scheduled-task path, the panel creates txTime as a fresh SMBTimeIncrementTextField(0, 0). It then sets m_cbFrecuency from the selected scheduled task's frequency. Nothing ever copies the task's start time into txTime, so the user sees 0:00 and could save over the real time without noticing. I'll call setTime on txTime with the hours and minutes from getStartTime() of getSelectedScheduledTaskInTree(), right after creating it. I'll only do that when getFrequency() is not 0. A frequency of 0 probably means a kind of task with no recurring time, but that is an inference and still needs a check against the frequency constants. getStartTime() is probably non-null for recurring tasks; I should confirm that. I'm doing this before setSelectedIndex because that call fires the combo's listener, and it may read or reset the time.

The other problem is in the method that syncs the frequency panel. It calls addActionListener on m_cbFrecuency every time it runs. If the method runs more than once on the same panel, the listeners pile up and each change is logged and handled several times. I could remove the old listener before adding a new one, but that means keeping a reference to the anonymous class. A simple boolean field that makes the listener register once is a smaller change. The displayFrecuencyPanel sync still runs on every call. A test should check that a recurring task opens with its stored hours and minutes. It should also check that after the setup runs twice, one combo change triggers exactly one handler call.